The logged-in home header loads the user's avatar through image-loading calls with short, unclear names such as b_2, i_2, z and k_2. Nobody can tell what the code does, and it is hard to maintain. The avatar code should read as plain, recognisable image-library calls. The avatar must keep looking the same: center-cropped, 8dp rounded corners, and the launcher icon as placeholder while it loads.

setHomeAvatar currently chains b_2.f(context).n().P(url), then E(...) with an i_2 and a z built from the dimen_8dp size, then s(...) with the launcher mipmap, then g(k_2.b), y(true) and M(avatarImage). Going by the arguments, I read these as a crop transform plus a rounded-corner transform, a placeholder and a cache setting. Other home and profile views are getting the same treatment, so this header should use the same vocabulary: Glide.with, asDrawable, load, transform with CenterCrop and RoundedCorners, placeholder, and DiskCacheStrategy.

I am only rewriting the request here. I am not restructuring the method, so the transform order (crop first, then round) and the 8dp radius stay as they are. k_2.b maps to DiskCacheStrategy.NONE, which fits an avatar that can change under the same URL, but that mapping and the result should be checked. The trailing g, y and M calls still need a look, because they may not resolve on the Glide builder. The imports also have to move to the com.bumptech.glide packages. A test should confirm that the avatar renders cropped with rounded corners, shows the placeholder while loading, and picks up a changed image at the same URL.